Deadlock recovery breaks when the student recovery routine kills no threads. The resource module's check code assumes the list of killed victims is non-empty and fetches its first element unconditionally, so an empty list raises an exception rather than producing a useful diagnosis. The goal is that an empty victim list is handled normally: the check should go on to see whether the deadlock remains, and if it does, log that the recovery algorithm is buggy.

Right now the post-recovery check in IflResourceCB reads killedThreads.get(0) to seed lastKilled, then loops from index 1 to find the victim with the largest killOrder. After that it reads killedThreads.get(lastKilledIndex) to get lastKilledThread. The comment even says this assumes the list is non-empty. With no victims, the first get throws. I want to guard both reads. lastKilled is only seeded when the list has elements, and the loop from 1 already does nothing for an empty list. lastKilledThread becomes null when there are no victims. The loop that clears the pending requests and returns the holdings of every victim except the last can then run over an empty list, though I should make sure it never dereferences lastKilledThread.

The later branch is the part that really depends on a victim. If findDeadlockedThreads() still reports threads, the existing code goes on to remove the last victim and expects the deadlock to be gone. With a null victim that makes no sense. So I'm adding an earlier case: a deadlock is still there and lastKilledThread is null. That case logs through SimulationLogger.logSimInfo that the deadlock remains and the recovery is buggy. I'm doing it that way and not by returning early, so the logging path stays the same. A test should call recovery that kills nothing on a real deadlock and check that there is no exception and that the log line appears. A normal run with victims should behave as before.